The Robolectric test fixtures for the order form, the other home tabs and the account screens each keep their own copies of the same steps. These are: storing the current city and its config before hosting a tab's fragment, dragging the floor wheel, laying out a view, and searching a view tree. The copies have already drifted apart; the account fixture's layout sizes its width differently. The order-form steps should use the shared versions that every backend test has, so that a tab is always opened and driven the same way HomeFragment opens it.

Today `openForm` in `OrderFormSteps` does several things by hand. It writes `CURRECT_CITY` through `ConfigUtils`, fetches the city data with `update_time` "0" and stores it in `StorageCityAttribute`, builds a bare `FragmentActivity`, and commits a new `CommonMovingFragment` into `android.R.id.content`. `OrderTab.open` in the otherorders tests does the same sequence almost word for word. `pickFloor`, `find` and `layout` also live privately in this class, while `AccountFixture` keeps its own `withText` and `layout`. Three fixtures carry one idea, and any fix to how a tab is opened has to be made twice.

My fix is to stop owning these steps here and rely on `BackendTest`, which this class already extends. `BackendTest` is getting `openTab(city, tab)`, a static `pickFloor(Fragment, View, int)`, and a public `layout`. `settle` becomes public so that non-subclasses like `OrderTab` can import it statically. `openForm` then creates the fragment, passes it to `openTab`, keeps the returned activity and settles. The fragment field still holds the same `CommonMovingFragment`, so `view(...)` and `moveInRow(...)` keep working.

`pickFloor` can no longer read the `fragment` field once it is static in `BackendTest`. For that reason it takes the tab fragment explicitly, and `fill` passes `fragment` at both floor fields, keeping the row counts 2 and 0. I considered leaving a thin instance wrapper here so `fill` would not change. But a second name for the same step is exactly the duplication I am removing, so the callers pass the fragment instead. The dialog lookup by tag "selectfloorDialog", the seven-row height estimate and the confirm click all move unchanged.

`find` and `layout` go away from this class, yet `pickFromList` still calls both. So `BackendTest` has to provide them with compatible static signatures; `find` probably lands there too. I need to check that its `layout` matches the one used here, which lays out at a fixed width of 1080. The account copy used the measured width instead, so whichever form the shared one takes, both the list rows here and the account views should still lay out. `OrderTab` similarly switches from its private `shows` to `withText(...) != null`, so `withText` must keep returning null when nothing matches.

`follow` currently captures the started intent through `started` and builds the target activity from it itself. I am changing it to click the view, settle, and return `next(from, screen)`. That is probably the shared way of opening the activity the app started, so screens opened by following a tap go through the same path as elsewhere. I still need to confirm that `next` asserts the started class, as `started` did. Otherwise a tap that launches the wrong screen could slip through. `started` stays for callers that only want the intent.

Several imports become dead here once the code moves: `SystemClock`, `MotionEvent`, `DialogFragment`, `WheelView`, `ConfigEnum`, `ConfigUtils` and `StorageCityAttribute`. The network and `RequestParams` imports need a look too. For tests, the existing order-form scenarios are the check. They should still fill the form in 北京, pick floors and a slot, and reach the detail and pay screens. The otherorders and account suites should pass unchanged with the shared helpers, which shows that opening a tab and laying out views now behave identically everywhere.